The app has two application classes. The Kotlin AirApp in the base package is meant to replace the old AirPurificationApp in the app subpackage. MainFragment still casts to the old class to get the Baidu location client and the location result TextView, and to log out. Everything should go through the single application class.

MainFragment casts getActivity().getApplication() to AirPurificationApp in onCreateView. It takes mLocationClient from it, assigns the city TextView to mLocationResult, and starts the client. When driver_state is null it calls the static AirPurificationApp.logOut(). AirApp now extends PublicApplication and holds the same pieces. It has @JvmField mLocationClient and mLocationResult, creates the LocationClient in onCreate, and has @JvmStatic logOut and authorization-code accessors in its companion. From Java the field and static calls keep their existing shape, so I only swap the import and the cast target. I don't need an adapter or an alias class.

The fields are nullable in Kotlin, but Java sees them as plain references. mLocationClient.start() relies on AirApp.onCreate having run, which holds as long as the manifest names AirApp as the application. That still needs a look, because otherwise the cast fails at runtime. The other callers, such as the request Context and LoginPresenter, have already moved over, and then the old class can go.

A test should check that the fragment attaches, that the location client starts, and that logOut clears the authorization code.